The plugin's Android code no longer builds against the current lifecycle API, which now exposes an owner's lifecycle as a property rather than a getter method. The lifecycle provider and its callers should follow that property form so the project compiles, without changing observer registration or disposal behaviour.

Right now the controller registers itself as a lifecycle observer during setup by calling lifecycleProvider.getLifecycle()?.addObserver(this). In dispose it calls the matching removeObserver. ProxyLifecycleProvider overrides getLifecycle() as a function. That override no longer lines up with a provider contract that declares lifecycle as a Kotlin property, probably because the owner interface it builds on became a Kotlin interface with a val. I am making the provider's lifecycle a property, implemented as a custom getter over lifecycleStack.last().second so it is still evaluated on each access. The call sites then read lifecycleProvider.lifecycle. I am not caching a Lifecycle, because the proxy must keep following the most recent live activity.

The safe call stays as it is. Its behaviour is unchanged, including the NoSuchElementException that last() throws when no activity exists. Other implementers and callers of the provider interface probably need the same switch from getLifecycle() to the property, and I still need to check them. A test should confirm that the controller is added to and removed from the current activity's lifecycle during setup and dispose. It should also check that the property reflects a newly created activity rather than a stale one.